The base activity's lifecycle hooks have meaningless one-letter names (h, m, e, d, i). That makes subclasses like SkinPureActivity hard to read and easy to wire up wrongly. Give every page and the base class descriptive hook names so each step's purpose is obvious.

SkinPureActivity overrides single-letter hooks from BaseActivity. h returns the layout, m returns the binding variable id (27 here), and e reads the "flag" extra into skinFlag. d rebinds the layout and sets up the list, and i fills the title text from skinFlag. BaseActivity's onCreate calls these steps in a fixed order: intent read, binding, page setup, observers. Nothing in the names tells a reader that. I am renaming the hooks in the base class to initContentView, initVariableId, initParam, initData and initTitle, and updating this activity to match. The bodies and super calls stay as they are.

A plain rename has a catch. Any subclass still overriding the old name no longer overrides anything. It quietly becomes a new method that never runs, unless it carries @Override. The i override here has no @Override, so it would fail silently if missed. BaseWebActivity, JingDongPlusActivity and probably other pages need the same rename, plus getBackgroundColorRes for g. A check should confirm the skin page still reads its flag and shows the right title for flags 1 and 2.